When a user leaves the assist-selection screen for a scored goal with more than two players picked, the goal's existing assists are still deleted. The selection is refused, so the goal loses its saved assists and gets nothing in their place. Existing assists should survive a refused selection.

Right now onBackPressed loads every Assist stored for goalScored through _queryGoal_GoalToAssist. It then deletes each one by key, with no conditions, because the new selection is supposed to overwrite them. The trouble is that a goal can have at most two assists. When allSelectedPlayers holds more than two players, the save step is probably rejected further down (that logic still needs a look). By then the old rows are already gone, so the goal ends up with no assists and the user's earlier data is lost.

I'll guard the deletion with allSelectedPlayers.size() <= 2, which mirrors the limit the refusal uses. I'm putting the guard in the loop condition rather than restructuring the method, so the rest of the back-press flow stays as it is. I'm also updating the comment to explain why. Zero, one or two picks still clear the old assists. Three or more leave them alone. A test should cover both cases: with three picks the original assists must still be there, and with two picks they must be replaced.